The message classes in this package extend, implement and call runtime types whose names are unclear, such as yze, zam, zar, yyz, yyy, zav, yyd, and a dispatch method named just a. Anyone reading NamedValueMessage2 or its siblings cannot tell what the parser, builder, message-info object or registration call does without tracing into those types. The runtime types should carry descriptive names, and every message class should refer to them consistently, so the code can be read and maintained. Behavior must not change.

Right now NamedValueMessage2 extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D, and it overrides a(int, Object), which switches on n - 1. In that switch, case 6 lazily builds a yyz parser under double-checked locking on the volatile zar PARSER field, case 4 returns a yyy built from the default instance, and case 2 returns a zav holding an empty string and an array of two empty strings. Nothing in the logic is wrong. The problem is that none of these names say anything, and CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3 all repeat the same pattern.

I'm naming the types by the role each plays in this code. yze becomes ProtoParser with registerDefaultInstance, zam becomes DynamicMessageSource, and a becomes dynamicMethod. zar becomes MessageParser, yyz becomes DefaultInstanceParser, yyy becomes MessageBuilder, zav becomes RawMessageInfo, and in the other classes yyd becomes ByteString. I'll keep the switch structure, the case numbers and the locking exactly as they are. Only the names change.

The rename has to go through the type declarations themselves and every message class in the package, in the same change. Otherwise the overrides of dynamicMethod stop matching, and any leftover reference to a or yze.D fails to compile. I still need to search the project for other callers of a on these objects. A test should pin the behavior down: dynamicMethod returns a builder for code 5, a parser for code 7, and the same cached parser on repeated calls. Registration should still happen when the class loads.